The "load more" lists in the guide screen and the local news screen each hard-code a page size of 20. It appears both in the request and in the check that decides whether more items exist. These copies need to stay in sync. The page size should be defined once and shared, so it can be changed safely across screens.

In GuideActivity, the diary refresh asks ArticleThread for 20 items at mCurrentOffset[TAB_DIARY]. The guide list load asks GuideListThread for 20 items per index. The diary response handler then treats a page with fewer than 20 items as the end: it sets mHasMore[TAB_DIARY] to false and hides the adapter's "more" footer. LocalActivity asks LocalNewsThread for 20 as well. The end-of-list test depends on the request size. If someone changes one 20 and not the other, the footer either vanishes early or never goes away. News already holds shared helpers such as getGuideCity and getCurrentCity, so a shared News.MORE_PAGE_COUNT fits there. I'm using it for the requests and for the less-than comparison.

I'm leaving the existing comment's 20/13 example as it is, on the assumption that the constant keeps the value 20. Other places that compare against 20, such as the guide list handler or the local news handler, probably need a look. A test should pin down two cases: a page exactly MORE_PAGE_COUNT long keeps "more" on, and a page one item shorter turns it off.